On the site form for registering a board, the board id, passkey and board type still have to be typed by hand, even though every board carries a QR label. The form should take a scanned label and fill it in. An R7LS or PLC label fills the board id, the passkey and the type. A label without a passkey fills the id and type and asks the user for the passkey. Any other code, iPay labels included, tells the user why it is not a board that can be added. This removes typing mistakes on long ids and passkeys.

SiteFormViewModel already drives the register form. It writes the board id and passkey through SearchInputHandler at indices 0 and 1, keeps the board type in regionValue, and uses loadingSite as the message line, alongside isDirty and isBackPending. Nothing accepts a scanned code yet. So I'm adding one entry point that the scanner calls with the raw string. The scanner closes whatever the outcome, which means every result has to land in form state.

I split the trimmed code on ':' into at most three parts so a passkey that contains colons stays whole. The prefix maps to BoardLocation.PLC or R7LS. I hand the id and passkey to BayMapper.parseQrCode instead of validating inline, because the mapper probably already owns the board-id rules; that needs a look. It returns a QrResult: Ready, NoPasskey or NotABoard. A single part, an unknown prefix or IPAY becomes a NotABoard carrying the localized register.qrIpay or register.qrUnknown text. I clear isBackPending and put the NotABoard message, or null, into loadingSite, so a stale error goes away after a good scan.

Ready fills the id and passkey, marks the form dirty and sets the type. NoPasskey fills the id, empties the passkey, sets the type and shows its prompt through setCityQuery. The Localizer keys, the QrResult types and the parser change in other files. Tests should cover a full R7LS label, a PLC label, a label with no passkey, a passkey containing colons, surrounding whitespace, IPAY, garbage and a bare prefix. Each case should check which fields end up filled and which message shows.